The address picker on the Google map screen misbehaves after a location fix. Reloading nearby places appends duplicates to the old results and keeps the wrong page index. Taps on the header or on rows outside the list can crash. A request that returns nothing leaves the screen blank instead of showing the empty state. The screen should reload cleanly, ignore invalid taps, and show "no data" when there are no results.

When the location check succeeds, the `else` branch with `isLocationSu` calls `getPoiList(currentLatLng)` directly. It does not reset `pageIndex` and does not clear `addressInfos`. Results from a previous load stay in the list, and paging probably continues from a stale index. I reset `pageIndex` to 1 and clear `addressInfos` right before the call, in braces, so only the located path is affected. The `onPageLoad()` fallback stays as it is.

The item click handler computes `index` as `i` minus `listView.getHeaderViewsCount()` and then calls `addressInfos.get(index)`. A tap on a header gives a negative index, and a footer or a stale position can run past the end. Either one throws. The simplest fix is a bounds guard that returns early.

In the success callback, the adapter is set only when `addressInfos` is non-empty. An empty result does nothing at all. I add a switch to `HHSoftLoadStatus.NODATA` for that case. Tests should check that a second located load does not duplicate items, that a header tap is ignored, and that an empty response shows the no-data state.